The UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a test can pass even when a user's tap would do nothing, or fail for reasons a user would never hit. The recovery test, like the other screen tests, should press its buttons the way a user's finger does. Then its results reflect how the app actually behaves.

In this recovery test I call performClick four times. The first is the forgot-password link on EnterBankActivity. The second is frf_fill_application on RecoverPasswordActivity. Then I press frs_next twice: once with a short UNP, where the form must stay on RecoverySecondFragment, and once with "190000001", where I poll until RecoveryThirdFragment shows. performClick only runs the view's click listener. It probably ignores whether the view is enabled or whether a touch would reach it, and any handling the app does on the touch itself. The suite already has a tap helper, which TransferAccTest.send uses for its next button. I want every press to go through that one helper rather than checking enabled state by hand at each call site. Such checks would drift apart and still would not match a real tap.

The same swap is needed everywhere else a test clicks. That covers the demo login, login, tabs, payments menu rows, dialog action buttons, agreement and logout. In ObligationTest the tapped view changes to vmbpet_text, probably because a real tap has to land on the visible field. Because frs_next is pressed twice in a row, I keep the settle call between those presses. The test should still pin down two things: the short UNP keeps the form, and the valid one reaches the third step.